Subscribing to a topic while the websocket is reporting a state change can freeze both threads for good. This happens when a collector starts on the NRTS response flow just as the socket delivers an event such as a close. Neither the subscriber nor the socket's callback thread ever returns. This causes stuck collectors and a dead connection pipeline in the app. Subscribing and socket events should be able to happen at the same moment without either one blocking forever. A regression test should show that this race finishes.

Today `NrtsImpl.add` is `@Synchronized`. When the state is CONNECTED it calls `send`, which calls `socket.send` while still holding the NrtsImpl monitor. `register` is also `@Synchronized`, and on Authenticated it re-sends every subscription under the same lock. The websocket bridge calls its listeners, including `register`, while holding its own monitor, and it also takes that monitor in `send`. So the two paths take the locks in opposite order. The subscriber holds NrtsImpl and waits for the socket. The socket thread holds the socket and waits for NrtsImpl. That is a classic lock-order deadlock.

I could make the bridge stop holding its monitor while it notifies, but that is another component, and I don't control its threading. The fix that stays inside this class is to never call out to the socket under our lock. I will split the work. Under the lock, `add` and a new synchronized `update` do the bookkeeping. Bookkeeping here means collector counts, the subscriptions list, and recording the pending operation id. They return the `SubscribeMessage` to send, or null. The caller then sends it after releasing the lock. `register` loses its `@Synchronized` and becomes a thin wrapper. If the send fails, the pending entry is removed inside a short `synchronized(this)` block. Sending outside the lock opens a small window where state can change before the message goes out. For example, a Closed event could clear `pending`. In that case the send most likely fails or the reply is ignored, and the next Authenticated event re-sends everything. I think that is acceptable.

The test needs to reproduce the real lock ordering. The fake socket's `send` becomes `@Synchronized`, just as the bridge does. One thread holds the socket's monitor, starts a collector on `response`, and waits briefly so the subscription reaches the send. It then calls `register(Closed)`. The collector is bounded by a timeout, and both threads are joined with a limit. The assertion is that neither thread is still alive.